Many infosystem classes, PlanChart among them, have reference getters such as getKartname, getKlgruppe, getArt and getVkopf. Each one casts the result of getReference to the same class it has just passed in as the first argument. Now that getReference yields the type of that class argument, these casts are noise. They clutter dozens of accessors and draw redundant-cast warnings. The getters should return getReference's result directly, with exactly the same behaviour and return types, so the accessors read cleanly and the compiler checks the type.

Every reference getter in PlanChart, both in the outer class and in the nested class that holds art, lffert, vorgang, vkopf, projekt, resid, lresid, resapl and wresid, follows one pattern. It calls getReference with a Class literal and a field name, then casts the result to that same class. Examples are getKartname with Product.class, getLgruppe with WarehouseGroup.class and getWresid with SelectableValueSequence.class. The setters next to them take the typed value and do not cast, so they stay as they are.

The casts only made sense while getReference handed back something untyped. The way it is called now implies it returns the type named by its Class argument, probably through a type parameter bound to that argument. If so, every cast is redundant and only produces warnings. I will confirm the signature before relying on that. The same pattern runs through IsPLLJ, RelocationSuggestions and SchedulingReport. The edit is mechanical and should be applied uniformly rather than file by file in different styles.

There are other options. I could keep the casts and suppress the warning, or wrap getReference in a per-class helper. Suppressing keeps noise that means nothing. A helper adds indirection for a one-line accessor. Dropping the cast and returning the call directly is the smallest change, and it lets the compiler check that each getter's declared return type matches the class literal. That check is the real gain.

The edge cases are about the match between the class literal and the return type. In every PlanChart getter they are identical: Product/Product, WarehouseGroup/WarehouseGroup, AllGroups/AllGroups and so on. The direct return therefore compiles without a cast. A getter that passed a supertype's class but declared a subtype would still need the cast, so I will watch for such mismatches rather than strip blindly. Some fields share a class, such as kartname and namebspr both with Product, or projekt and projektname both with ProjectHeader. Each getter keeps reading its own field name; only the cast goes. The comment in IsPLLJ about bez reading "bez" rather than "artikel" shows why field names must not be touched. In RelocationSuggestions the classes are fully qualified, and the same removal applies there without changing the qualification. SchedulingReport calls this.getReference, and that qualifier also stays.

Runtime behaviour should not change. With a generic return, the compiler probably inserts the same checkcast at the call site that the explicit cast performed. A stored value of the wrong type would still fail with a ClassCastException inside the getter rather than passing silently. The other infosystem classes with this pattern need the same treatment so the code base stays consistent. If these classes come from a template, that template probably needs a look too, or the casts will come back on the next regeneration.

For testing, the first check is that everything compiles with no casts left on getReference calls in these getters. Beyond that, a test should read a few references through the getters, for instance getKartname, getLgruppe in the nested class and getWresid. It should assert that each returns the same object, of the declared type, as before. It should also assert that a getter for an unset reference still returns null rather than failing.